Across the app's paginated lists, the "is this the last page?" check hardcodes 20 as the page size, repeated in many activities and fragments. Page size should come from one shared definition, so that changing it cannot leave some screens stopping load-more early or never stopping it.

In DiYaWuActivity there are two response handlers, and each decides whether paging ends by comparing data.size() against a literal 20. Below that, it calls binding.srl.finishLoadMoreWithNoMoreData(). Otherwise it calls finishLoadMore(). The same literal sits in other screens, including CYIPOFragment, WeiTuoFragment, IPOActivity, UserOrderFragment, MyIPOActivity, ZFRecordActivity and MWeiTuoActivity. HomeContentFragment1 uses it too, to choose which MsgStopLoadMore2 event to post. If the requested page size and these checks drift apart, a full page could be read as the last page, or a short page as not the last.

I'll reference a shared constant, GlobalKey.PAGE_SIZE, instead of the literal. I'm not adding a per-class constant, because that would keep the duplication. The strict less-than comparison stays as it is, so a full page still keeps load-more open.

The request code that sends the page size probably also needs to read the same constant, and I still need to check that. The comments that say "20" will go stale if the value ever changes. A test should confirm that a response of exactly PAGE_SIZE items keeps paging open, and one item fewer ends it.